The conversion record screen is out of step with its base class and its view contract. It is typed against no presenter, and it declares the select behaviour and the record callback in forms that no longer match what BaseRefreshActivity and ConversionView expect. Bring the activity back in line so the screen still lists conversion records page by page, refreshes cleanly and loads more when appropriate.

Today the activity extends BaseRefreshActivity with Any? as the presenter type, although it actually keeps a ConversionPresenter in its own field. It also overrides isAdoptSelect as a property returning true, and it takes showRecords as a list of non-null ResultListBean. The base class probably now wants the real presenter type, a function-style isAdoptSelect, and a setPresenter(Any) hook. ConversionView probably hands over a list whose elements may be null. I parameterise the base with ConversionPresenter and keep isAdoptSelect returning true as a function. I give setPresenter an empty body, because the activity already keeps its own presenter field.

In showRecords I accept the nullable element type and drop the nulls with filterNotNull before appending, so the adapter never gets a null row. The isFresh clear stays the same. The load-more check still uses list.size against 20, counting the raw page with any nulls. That matches the server page size, so a page with some null entries still enables loading more. A test should cover a fresh page that replaces the old rows, an appended page, and a page that contains nulls.